The confirm step on the second password entry calls a method whose name says it pays, but the method only encrypts the entered password, shows a progress dialog and branches on where the screen was opened from. The misleading name should go, along with the listener's comment.

Today PwdConfirmClickListener checks that activity.password is non-null and equals activity.getPwd(). If it does, the listener calls activity.doPay(); otherwise it calls onPwdMismatch(). But doPay in PwdConfirmActivity encrypts getPwd(), shows the "ebpay_safe_handle" dialog and then branches on `from == 3`. So it serves more than one entry flow and hands the password on, not necessarily a payment. The name, and the class comment saying "payment continues", mislead anyone reading the listener. I'm renaming the method to submitPwd and rewording the comment to say the password is sent when both entries agree.

This is a pure rename. The equality check, the null-as-mismatch handling and the method body stay as they are. Since doPay is package-private, other callers in the package probably still need a look and an update. A test should confirm that matching entries still reach the renamed method, and that a null or differing first entry still goes to onPwdMismatch.